In ChatBubbleContent, the layout-node emission touches the node companion through UiNodeSpec.COMPANION. The neighbouring composables use various other placeholder names for the same reference. It should point at Compose's real node type, so the emit sequence reads as the standard one and stays consistent across the codebase.

Right now ChatBubbleContent reads the keyHash, the current CompositionLocalMap and the materialized modifier. It then calls getClass on UiNodeSpec.COMPANION before taking the constructor from UiNodeSpecCompanion.Constructor and calling startReusableNode. That getClass call is only there to force the companion to load ahead of the constructor lookup. The companion it loads should be ComposeUiNode's, the one Compose uses for layout-node emission. UiNodeSpec is an unclear name that doesn't show that. Other composables point at the same spot with UiNode, ComposeNode, UiNodeDescriptor, ComposeUiNodeType and UiNodeDefaults. I'm moving all of them to ComposeUiNode.Companion together, so this file should follow the same pattern.

The fix here is to import androidx.compose.ui.node.ComposeUiNode and reference ComposeUiNode.Companion. I'm leaving the constructor field UiNodeSpecCompanion.Constructor alone for now. The other files also leave their constructor sources unchanged in this pass, so renaming those is separate work. Behaviour shouldn't change, because the reference is only evaluated for class loading. Still, I should check that the project compiles and that UiNodeSpec has no other users left. A test would be that the chat bubble still creates its node on first composition and reuses it on recomposition.